Three Robolectric test classes (ViewerOpenEventTest, SocialShareDialogTest, WXEntryActivityTest) each carry a private copy of the same helper that reads the text of the app's latest toast. Any change to how toasts are shown, such as the toast_text view id, has to be made in every copy. The tests should share one toast-text lookup so they stay consistent.

Each of these tests has its own static method, named toast() in two places and toastText() in WXEntryActivityTest. It takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's custom view, and returns its text, or null if there is no toast, view or text view. That custom view is needed because CoreApp.showToast renders the toast in its own layout. The code is the same every time, and it sits beside AppTestSupport, which the tests already use for runUntil, settle, top and launch. So the natural home for it is a public static toast() on AppTestSupport, not a new base class or utility.

When it moves, the R reference has to be fully qualified as fentario.rings.R.id.toast_text, because AppTestSupport lives in fentario.mchatcore and the tests' unqualified R probably resolves differently. The null handling should stay exactly as it is, since the runUntil polls depend on getting null before a toast appears. Each test then drops its copy and the Toast, ShadowToast and unused TextView imports. The existing assertions on "Access code is invalid", "Share success!", "Copy success" and the bind-failure message should keep passing unchanged.